The opportunity form's three inputs (suggestion, name, email) get their text rewritten on every view-model refresh, even when it already matches the model. That can probably disturb the cursor and echo edits back through the two-way listeners. The text should only be replaced when it differs.

When dirty bits 0xc are set, OpportunityFormBinding3 pushes the SKU name, quantity and selling price into suggestionInput, nameInput and emailInput through TextBindingAdapter.setText. The watchers that copy edits back into the view model stay attached once bound under 0x8. So a refresh that carries the value the user just typed probably resets the field and fires the listener again. The payment bindings already use a compare-first setter, currently called textDiffers. I am renaming it to setTextIfChanged across the project, alongside setTextWatcher becoming bindTextWatcher, and pointing this form and EditOpportunityBinding at it. I am not adding a local equality check here, so every form shares one rule.

Any remaining callers of the old names need a look. A test should check three things. A refresh with an equal value leaves the text and cursor alone. A different value still replaces the text. A null value is handled the same way as before.